The account item bindings expose their variables (handler, account item, favourite order, balance-hidden flag) as plain public fields. Any code that assigns one directly sets no dirty bit, so the row keeps showing old text until some later full rebind. The base class comment already warns people to use the setters, but nothing enforces it. The variables should become readable through getters and writable only through the existing setters, so that every change marks the binding dirty and the row refreshes. The same tightening should apply across the sibling binding classes.

Right now the abstract base declares balanceHidden, favoriteOrder, accountItem and handler as public fields. The implementation's setters assign them and then OR a bit into dirtyFlags: 8 for the handler, 1 for the account item, 2 for the favourite order and 4 for balance hidden. The binding pass snapshots those fields into locals and uses masks such as 37 to decide whether to recompute the balance texts. onClick copies the handler into a local so that a single click sees a single holder, and it does nothing when no handler is set. All of that works only if writes go through the setters. A direct field write skips the dirty bit, so the next binding pass recomputes the text only if another setter has marked it dirty. That is the stale-view problem the base class comment describes.

I could try to catch direct writes or add a documentation note, but the clean fix is access control. I'm making the fields protected in the base, renaming them with the m prefix (mHandler, mAccountItem, mFavoriteOrder, mBalanceHidden), and adding public getters so outside readers keep working. The getter for the boolean is getBalanceHidden, which matches the setter name. Keeping the fields protected instead of private lets the implementation subclass keep reading and writing them without extra indirection. AccountItemBaseBinding and AccountItemBindingBase get the same treatment: their m-prefixed fields become protected and gain getters. MainBindingImpl and the view model move in the same direction, with the binding reading state, marketInfo, balanceHidden and the other values through getters.

Inside this implementation the work is mostly renaming the references. The setters, onClick and the snapshot at the top of the binding pass all switch to the m-prefixed names. In the binding pass I'll name the local boolean mBalanceHidden, the same as the field, and update the branch that adds bits 128|512 or 64|256 and the two ternaries that build the balance texts so they use it. That local shadows the field. This is harmless because it is read once into a local right after the flags are swapped, but it is worth knowing when reading the method. The flag values, masks and text-building logic themselves stay as they are.

The cost is at the call sites. Any adapter or view holder that currently reads or assigns these fields directly, for example reading a binding's handler or accountItem, will stop compiling. Reads should move to the getters. Writes must move to the setters, which is the point of the change. I still need to look through FavoriteListAdapter, the archived and active account adapters, and anything else that touches these bindings. The comment in the base about "plain public fields" also becomes outdated and should be reworded.

For tests, I want to check that each setter both stores the value (visible through its getter) and marks the binding dirty. For example, after setBalanceHidden(true) and a pending-bindings execution, the balance text should be rebuilt using the hidden branch, and it should flip back after setBalanceHidden(false). A click with no handler set should still be a no-op. It's also worth a check that the getters return the defaults (null, or false for the boolean) before any setter is called.